In the teacher list adapter for ordering a class, the field that holds a teacher during binding is named as if it were the teacher the user picked. It is not. It only holds whichever row was bound most recently, and its own doc comment says so. The name invites someone to read it as the user's choice, for example in a click handler or when reporting a selection, and that would give the wrong teacher. Please give the field a name that matches what it holds. What the list shows and what the listener reports must not change.

Right now `onBindViewHolder` assigns `teachers.get(position)` to the private field `selectedTeacher`. It then reads that field to fill the name, age, avatar, sex icon and background, and the tag fields. Before wiring the row and button click listeners, it copies the field into a final local `teacher`, so each listener reports its own row's teacher rather than the last one bound. The doc comment on the field already warns that it holds whichever teacher was bound most recently, not one the user picked. The problem is only the name. "selected" suggests user intent, while the value changes on every bind as the RecyclerView scrolls and recycles rows.

I'll rename the field to `boundTeacher` and update every read in `onBindViewHolder`, including the copy into `teacher`. The doc comment then agrees with the name instead of correcting it.

The code hints at a bigger option: drop the field and use a local variable in `onBindViewHolder`, since the final local `teacher` already does the job the listeners need. I'm holding back from that for now. The field may be read elsewhere in the file, and removing state is a separate decision from naming it honestly. I still need to check the rest of the file for other uses, for example near the constructor or `OnTeacherSelectedListener`, and rename those too. The field is private, so nothing outside this class should refer to it. The listener interface name stays as it is, because it does describe a real user selection.

Behaviour should stay exactly the same. Sex code 1 still gets the male icon and every other value the female ones. A null avatar still reaches Glide as the string "null". The age is still set as text. The tag visibility rules are unchanged. A useful test binds several rows in sequence, clicks an earlier row, and checks that the listener receives that row's teacher id, not the id of the last one bound. The same check should cover the button, since row and button report the same teacher id. That pins down the property the misleading name put at risk.